The parameters of UbaPayloadSender are named bArr and str, so a reader cannot tell what sendObject and loadBytes expect. They should carry names that say what each one holds: the payload bytes and the destination URL in sendObject, and the JSON text in loadBytes. This brings the class in line with the naming cleanup happening across the event code.

Right now sendObject(byte[] bArr, String str) passes both arguments straight to MultipartRequestUtil.sendUbaObject, after counter checks that never touch them. loadBytes(String str) passes its string, through a method looked up by reflection, to method.invoke(null, str) and casts the result to byte[]. Going by how the event code builds JSON events through writeJson and its payload, the bytes are probably the serialized event, the string in sendObject is the target URL, and the string in loadBytes is probably JSON. I'd rather rename the parameters to payload, url and json than add doc comments over the vague names, because the names then tell every call site what to pass.

This is a rename of parameters only. Java binds arguments by position, so callers need no change and behaviour stays the same. The counter fields, the reflective lookup, and the unwrapping of InvocationTargetException stay as they are. It fits with EventBuilder's payment becoming payload. Any existing test only needs to confirm that sendObject still hands the same arguments to sendUbaObject and returns its result, and that loadBytes still returns the bytes produced by the reflected method.